The local buffer level provider still reads the buffered audio and video ranges through the store's old `state` accessor, and its load-control targets through the old property names. The surrounding APIs have been renamed, so this file needs to follow them. The backward and forward buffer levels it reports must keep working after the rename.

Right now `LocalBufferLevelProvider` pulls `audioBuffer` and `videoBuffer` from `store.state.bufferedAudioRange` and `store.state.bufferedVideoRange`. It builds the backward `BufferLevel` with `loadControl.backwardBufferTarget` and the forward one with `loadControl.forwardBufferTarget`. Other parts of the codebase already read per-source data through `store.sourceState`; the playlist code uses `store.sourceState.windowInformation`, for example. So the buffered ranges probably live there now. I also expect the load-control holder to expose the targets as `backBufferDuration` and `maxBufferDuration`, so I'll point to those.

I'm keeping the logic unchanged: the same buffer-length calculation, the same media and the same `BufferType` values. Only the sources and targets move to the new names. I still need to check that `backBufferDuration` and `maxBufferDuration` have the same units and meaning as the old targets. If they don't, the reported target values will quietly shift. A test should confirm that the backward level uses the back-buffer duration, the forward level uses the max-buffer duration, and the lengths come from the source-state ranges.